The grammar category list loads its thumbnails through a small in-house image loading layer. That layer is being retired in favour of the widely used Universal Image Loader library. The adapter should load category images through that library and keep today's behaviour: memory and disk caching, the same placeholder for loading, empty URL and failure, and the same completion handling.

Right now GrammarCategoryAdapter calls ImageLoader.getInstance().displayImage with category.imageurl and the holder's SelectableRoundedImageView. It builds options through ImageOptions.ImageOptionsBuilder with memory and disk caching turned on, and it uses R.drawable.h1 for the loading, empty-URI and failure states. It also passes an ImageLoadListener that overrides onLoadingComplete. The Universal Image Loader API looks almost the same. I can switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and use DisplayImageOptions.Builder. The builder methods keep their names, so the call chain stays as it is. For the listener I use SimpleImageLoadingListener and not the full ImageLoadingListener interface, because only onLoadingComplete is overridden and the simple class leaves the other callbacks empty.

The library's ImageLoader has to be initialised with a configuration before getInstance().displayImage is used. That probably belongs in the Application class, and I still need to look there, along with the build dependencies and any other adapters that import the old packages. To test it, I check that images load, that h1 shows when a URL is empty or broken, and that onLoadingComplete still runs.